The offline dialog in `assertConnectivity` is built through single-letter calls (`b.a`, `w`, `i`, `q`, `s`, `B`) whose meaning is unclear, so the code is hard to read and maintain. It should use the readable, standard dialog builder API, while keeping the title, message, dismiss callback and action button the same.

Right now, when `context.isDeviceOnline()` returns false, `assertConnectivity` builds a dialog through `b.a(context)` and then calls `w`, `i`, `q` and `s`, ending with `B()`. From their arguments I can work out that these set the title and the message from the `offlineTitle` and `offlineMessage` attributes, hook `onDismiss` to dismissal, add an `offlineActionLabel` button that dismisses the dialog, and show it. The names say none of this, so anyone reading or changing the code has to guess.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setOnDismissListener`, `setPositiveButton` and `show()`, in the same order and with the same resource lookups, so nothing changes for the user. The only question is which `AlertDialog` import matches the builder that `b` points to. It is probably the AppCompat one, and I need to check that against the project's other imports before I settle on it. A test should confirm that dismissing the dialog, by the button or otherwise, calls `onDismiss` exactly once, and that the return value still matches `isDeviceOnline()`.